The teacher workload detail report breaks when a teacher's timetable contains a class the slot times do not fully cover. If a class sits at a slot position that has no configured slot time, or a multi-slot class runs past the last configured slot, the report fails instead of rendering. The page should still render. A class with no start time should be left out of both the list and the total. A class whose end slot has no time should still be listed and counted, with its end time left blank.

In the detail loop, `startSlot` comes from `slotTimes.get(posX)`, and `endSlot` comes from `slotTimes.get(slotLastPos)`, which is the start position plus the classroom type's slot count minus one. Both the first-combined-slot branch and the non-combined branch then build the detail row. The first branch formats `startSlot.getStartTime()` and `endSlot.getEndTime()` with no null check. The later `if (startSlot != null)` guard and its comment claim that attendances with no SlotTime add nothing. But that guard runs too late: a missing start slot, or a missing end slot, has already been dereferenced and causes a NullPointerException.

The fix is to act on the missing start slot right where it is looked up. In both branches I `continue` when `startSlot` is null, so the attendance never reaches the row-building code or the total. That matches what the existing comment already promises, and I reword the comment so the sanity check is described as covering only non-first combined parts. A missing end slot is different, because the class really happens and its start is known. Dropping it would understate the workload, so I keep the row and set the end time to an empty string. I prefer these early exits to wrapping everything in the later null check, because the formatting work happens before that check.

Separately, the lookup of the current `TimetableUser` builds its query by concatenating `userId` into the text and calls `db.get`. I would rather bind `userId` as a named parameter through `db.list` and take the first result, or null if there is none. That makes the "no match leaves userDepartments empty" path explicit instead of relying on how `db.get` behaves with zero rows, which probably deserves a look anyway.

A test should set up a two-slot classroom type and two classes on the same day. The first class starts where a SlotTime exists but its last slot has none. The second starts at a position with no SlotTime at all. The rendered detail should show the first class with its start time and an empty end cell, and include it in the total. The second class should not appear anywhere on the page.